The playlist rename dialog no longer compiles against the shared code. The thread pool now lives in a different package. The theme store exposes its dialog background under a new name. The DAO's open and close calls are named differently, and the event that announces a renamed playlist carries the new name in a field with a different name. The sibling dialogs are being moved to the same names. Renaming a playlist should keep working as before: the same database update, the same dismissal, the same notifications.

Today the dialog builds its view, sets the dialog background from the tag store, and hands the rename to the thread pool on OK. The background task takes `PlaylistFolderDao.getInstance()` and opens the database with `openDatabase()`. It updates the `name` column for the row with this playlist's id and releases the database in a `finally` with `closeDatabase()`. Any exception means failure. On success it fills an `AudioItemSetEntry` with the playlist and the new name, then fires that entry and a `PlaylistChangedEvent` through `AudioPlaylistManager`. All of that logic stays. Only the names it refers to have moved.

The plan is to update the identifiers in place, with no adapters or deprecated aliases. The import becomes `app.thread.ThreadPool`, the same as in `NewPlaylistDialog`. The background call becomes `getPanelDrawable()`, which the other dialogs use too. The DAO pair becomes `getDatabase()` and `releaseHelper()`, and the entry field becomes `name`. The try/finally shape has to stay, so the release still runs on every path, including when the update throws. I still need to check that `releaseHelper()` pairs with `getDatabase()` the way the old close paired with open, for example by counting references rather than closing a shared connection. I also need to check that listeners of `AudioItemSetEntry` now read `name`, because a listener still reading a stale field would quietly show the old title.

A test should rename a playlist and pin down three things. The stored row has the new name. One entry event arrives whose `name` equals the input, followed by a general playlist-changed event. The failure path sends no entry event and still releases the DAO.